Toast calls across the app pass the icon style as a bare number (1, 2 or 3), so nobody can tell from a call site whether a toast is informational, a warning or an error. The calls should read by meaning, and the toasts users see must not change.

In MainActivity the double-back exit hint calls CyyIconToast.show with a third argument of 3, and the version-parse failure in the catch block passes 2. Elsewhere in the codebase, 1 goes with informational hints such as minimum-purchase notices, 2 with warnings such as missing WeChat or low stock, and 3 with errors such as failed requests. Nothing at the call sites spells out what these numbers mean, so a typo or a wrong guess slips through unnoticed.

I want named level constants on CyyIconToast mapped to exactly 1, 2 and 3, so every call site keeps its current icon. Using constants rather than an enum leaves the int parameter alone, so the show signature does not change. Every caller has to move over, including the Java classes, the payment manager and the shared list ViewModel. A test should confirm that each constant still equals its old literal, so no toast's appearance changes.